App version and device details are read through overlapping helpers in different packages, so the game service URL and the SDK user agent may not report the same values. We want one home for device facts (display, network state) and one for app version name and code, used everywhere, so the `game_ver` and `game_info` reports stay consistent and the code stops duplicating itself.

Right now `GameUrls` builds the game service URL with `AppVersionInfo.getAppVersionName` for `game_ver`. `buildGameInfo` puts together a string from `AppVersionInfo` version name and code, a `DeviceInfo` display value and a `DeviceInfo` network state. Elsewhere, the user agent generator reads the version through `DeviceUtil` instead. So version and device data come from two sets of helpers, and they can drift apart. I am settling the split: device facts come from `DeviceUtil` in `com.syvitia.util`, and version facts come from the version helper in `com.syvitia.tsh.util`. To do this, `GameUrls` imports `DeviceUtil` and calls the version functions unqualified. I still need to confirm that `getAppVersionName` and `getAppVersionCode` resolve to the package's version helpers and not to something else. The user agent generator switches to `AppVersionInfo.getAppVersionName`. `DeviceInfo` probably has no remaining callers after this, but I need to check before removing it.

The output format must not change. The info string should still read `version:name#code;device:manufacturer,model,display;os:android,release;network:state,` before URL encoding. `dev_ver` should stay `Build.MODEL`. The `DeviceUtil` versions of `getDeviceDisplay` and `getNetworkState` need a look to confirm they return the same shapes as the old ones. A test should build the URL with a mocked context. It should check that the `game_ver` value matches the version name inside `game_info`, and that the `game_info` segments and separators match the format above.